The introduction-editing activity is harder to read than it needs to be. It has static pass-through helpers that only hand back its own fields or call its own finish method. It looks the title bar up a second time with a cast instead of reusing the reference it already has. Its save-request observer has the vague name `lister`. I want the activity tidied so its intent is obvious, in step with the same cleanup in the decoration activity. Behaviour must stay exactly as it is.

The activity exposes four static methods, getCountView, getIntroInput, getSaveButton and onIntroSaved, that take an instance and return its countView, introInput or saveButton, or call finishWithResult on it. The fields are already public, and anonymous classes inside the activity can reach them directly, so these indirections only add noise. I'll delete them and have any remaining callers use the fields or finishWithResult directly. Before removing them I need to search the project for uses, both in this class and elsewhere. Anything still calling them would fail to compile, so that check is the real work here.

In onCreate the title bar listener is set through a fresh findViewById(R.id.title_bar) cast to PeriTitleBar. Earlier setup code probably already holds that view in a local named `bar`. I still need to confirm that `bar` exists, is in scope, and points to the same R.id.title_bar view. If so, I'll set the listener on it and drop the duplicate lookup. I'll also rename the lambda parameter from view2 to view. The listener still forwards to onTitleBarClick with the same arguments.

The ResultObserver in the save path becomes introSaveObserver, matching the descriptive names the decoration activity gets (decorationObserver, frameApplyObserver). It is passed to subscribeTask as before. The dialog handling and the codeOk branch stay unchanged.

None of this should change runtime behaviour. A check should pin down that the screen still shows the initial intro with the cursor at its end, that title bar clicks still reach onTitleBarClick, that tracking still starts only when mode is 10, and that saving still shows and then dismisses the loading dialog and finishes with the result on success.